Editing a score in the simulator leaves the standings wrong. When a match that already had a score is changed, the goals from the old score stay in each team's goals for, goals against and goal difference, so they are counted twice. When a score is cleared to "no result", the cleared value is still added to those totals. Editing matches also seems to change the championship's own match data, so clearing the simulator does not go back to the real results. Simulated standings should reflect only the scores currently entered, and the loaded championship data should stay untouched.

In the edit path of `SimulatorManager`, the block that undoes the original result handles victories, draws, losses and points (for example `team2.vitorias--`, `team2.pontos -= 3`), but it never takes back `golsPro`, `golsContra` or `saldoGols`. After the block that applies the updated result, the goal totals are added unconditionally from `team1GoalsUpdated` and `team2GoalsUpdated`. The comment says a negative score on either side means no result, so clearing a match adds those negative values into goals and goal difference. Re-editing a scored match stacks the new goals on top of the old ones.

The fix is to keep goals in step with the win/loss bookkeeping. I will subtract the original goals inside the undo block, using the same original values, and move the additions into the apply block so they only run when that block runs. Both blocks then rest on the same conditions as the points logic, which I take to be the no-result check. I prefer this to adding separate sign checks around the goal lines, since those could drift from the conditions the points use. `getSimulatorMatches` currently stores the `MatchDTO`s it gets from the championship data, and the edit methods mutate them in place, so simulated scores leak into the real data. I will store copies through a clone helper. I still need to confirm that helper exists and copies the score fields. I will also update the Javadoc so it says the live objects are copies.

Tests should edit a finished match and check that the table matches the baseline standings adjusted by the score difference. They should also clear a live match and check that goals and goal difference go back to the baseline. Finally, they should check that the championship's `getMatchesByRound` data is unchanged after edits.